The baby growth weight chart calls CommonUtils.parseTimeToMillis to turn a record's date string into millis. The shared utilities are being consolidated under clearer names, so this call no longer matches the current utility API. The weight screen needs to build and keep plotting records dated as strings.

In BabyGrowthRecordWeightFragment, each record's time is handled twice, once when the list is built and once when a single growth record is added. Both places first try time.toLong(). If that throws, they print the stack trace and fall back to CommonUtils.parseTimeToMillis(time). The result is then formatted as "yyyy/MM/dd" for the x-axis, and the weight is added as a float. The utility methods are being renamed in other files too, for example getDiscountsSaleId to getDiscountId and fromJsonWithType to fromJsonTyped. The parser's name becomes parseDateMillis.

I'll change only the fallback call in both spots and leave the toLong attempt and the formatting as they are. I still need to confirm that parseDateMillis accepts the same date formats and returns the same result on a parse failure as before. Other callers of the old name probably need the same update. A test should cover both a numeric timestamp and a date-string record and check the "yyyy/MM/dd" label for each.